The gas station screen now has its own presenter, which is tied to the activity. The gas list fragment still creates that presenter and hands itself in, which no longer fits. The fragment needs its own presenter so both screens build and work.

Right now GasFragment extends BaseFragment<GasPresenter>, and its createPresenter returns new GasPresenter(this). GasPresenter is now a BasePresenter<GasActivity>, and its only constructor takes a GasActivity. The fragment passing itself therefore no longer matches the constructor. I could loosen GasPresenter to accept any GasView. But it is typed on the activity on purpose, and sharing one presenter class between an activity and a fragment would blur which view it drives. So I am giving the fragment its own presenter type, GasFragmentPresenter. It lives in the same package as GasPresenter and GasView. Its constructor takes the fragment, and GasFragment's type parameter and createPresenter both switch to it.

The rest of the fragment stays as it is: the filter bars, the popups that are created on first tap and reused, and the list. That presenter class has to be created alongside this change. I still need to check what view type it should declare, probably the fragment or GasView. A test should attach GasFragment to a plain FragmentActivity host. It should then check that each of the four bars opens its popup and that the list fills. GasTest exercises exactly that.